Text drawn onto the game's back buffer, such as the outlined, shadowed and permanent strings, is not always repainted correctly on screen. The part above the baseline can stay stale or never appear, because the region marked as changed is placed below the text instead of covering it. Every drawn string should show up in full once the screen is repainted.

Each string-drawing helper in KnockEmBuffer calls drawString with (x, y), then marks m_rTemp2 as changed, starting at y + borderH (y - 1 + borderH in the shadowed variant) with height getStringHeight() (plus two in the shadowed variant). In AWT, drawString treats y as the baseline, so the glyphs occupy roughly y - ascent to y + descent. The dirty rectangle therefore begins at the baseline and covers mostly empty space below it. The top of the glyphs is never included in what changed() hands to the repaint, so that part of the screen is not refreshed.

The fix is to move each rectangle's top up by getStringAscent() and keep its width and height as they are. I could instead make every caller pass a top coordinate, but callers already think in baselines, so correcting the rectangle in one place is smaller and consistent. The one-pixel padding in the shadowed variant stays, now measured from the ascent-adjusted top. A test should draw a permanent string at a known baseline, run a frame, and check that white pixels in the buffer between base minus ascent and base also appear at the border-offset positions in the painted output.